The shared track code has been reorganised: the repository's track loader, the stats helpers, the track entity's timestamp field and the entity mappers now go by different names and forms. The GPX-side classes still call the old ones, so the module no longer builds. Bring the elevation updater, and its siblings in the same package, in line with the current data-layer and helper APIs. Import, recalculation, upload and elevation filling should keep behaving exactly as before.

TrackElevationUpdater.update loads the full track through the repository and returns false if there is none. It collects points and waypoints whose dem is null and fills them in. It then recomputes stats with TrailHelpers.computeStats and replaces all track points through the dao using the toEntities extension. Waypoints are upserted one at a time with toEntity. Last, it upserts the track entity with the new distance and elevation figures, hasDem and an updatedAt timestamp. Every one of those references now points at something that has moved or been renamed. The loader is loadTrack, stats come from a top-level computeStats, the mappers are reached through TrackMappersKt, and the entity field is updatedAtMs.

I'll switch each call site to the current name rather than add aliases or wrapper shims. Shims would leave two spellings alive for the same thing, and the old names are already gone elsewhere. The updater's flow stays the same: the early return false, points replaced as a whole, waypoints upserted individually. The same sweep has to reach GpxTrackImporter, TrackUploader, RecalculateTrackJob and PendingTrackSyncer, because they share the same stale references. Those include apiClient, pendingSync and the old GeoPointData field names. The goal is no behaviour change, assuming the renamed helpers compute the same results, which still needs a look. Tests should pin down that update returns false for a missing track, that stats are recomputed from the updated segments, and that updatedAtMs is refreshed.